The main tab screen still calls the SNS special view and the optional industry view through their old method names: selected-type lookup, the three-argument loadData, and the industry loadData. Those views now expose renamed methods, so these call sites no longer match. The screen should keep its current behaviour: same title text, message-bar icons and refresh after result code 200.

In MainTabActivity, the title logic and the message-bar icon logic both branch on snsMainView.specialView.getSelectedType(). Index 0 means the attention/all-messages side. The result handler does one thing for resultCode 200: if the special view is on index 1, it reloads through loadData(false, true, false). The optional refresh path for page 2 calls industryView.loadData(false, true) and then menuView.requesIndustryData(true). The touch listeners and MainTabHandler are moving to the special view's getTabIndex, resetPage, loadPage, loadPageByUser and setTabIndex, and to the optional view's getCurrentTab and renamed child views. This activity has to use the same names, or it diverges from those classes and probably stops compiling.

So I'll swap getSelectedType for getTabIndex in all three places. The 0 and 1 comparisons stay as they are, because the tab numbering is unchanged. The three-argument reload becomes loadPageByUser(false, true, false), which matches what OneMsgTouchListener now calls for tab 1. The industry reload becomes loadIndustryData(false, true) with the same arguments. I'm renaming rather than adding compatibility shims on the views so there is only one name for each concept. Any other callers of the old names in this file or elsewhere still need a search. A check should confirm that with tab 1 selected, result 200 still triggers exactly one user-page reload. It should also confirm that tab 0 still gets the reflect_attention title and the highlighted all-message icon.